The view model method named openMenu does not open any menu. Callers use it to hand off an action type plus its parameters, which makes sheet code confusing to read and to maintain. It should be renamed so the name matches what callers actually do with it.

In InitSheetFragment, when the sheet type is "sho2ws2kd", the selected FullWidthMenuData items are collected once the view exists. Their titles are joined with ", " under the key "a3fjs3hj3h", and the result goes to viewModel.openMenu(type, params). The comment above that block names openMenu as well. The same call appears in ChoiceSheetFragment, LaunchActionSuspend, MainActivityCallback and SliderChangeListener. In each of them it passes an ItemType and a Bundle to be acted on. Nothing in those callers opens a menu, so the name misleads. I am renaming it to storeAction rather than adding a wrapper or alias, because two names for one entry point would keep the confusion alive.

This is a pure rename. Arguments and keys stay the same, and only the call sites and the comment change here. The method declaration in the view model still needs the same rename, and I probably need to search for any other callers. A test should confirm that selected items for "sho2ws2kd" still reach storeAction with the same type and joined titles.